The fighter entity classes are full of redundant literal casts. Examples are `(int) (1)` for stack counts, `(double) 0.8` for walking speed, `(double) 1.0f` for base attack damage and `(float) 0.5` for leap strength. They make the equipment and AI setup harder to read and look like they carry meaning when they don't. The casts should go in favour of plain literals of the right type, across this axe fighter and its sibling fighter entities. Behaviour must not change: the same gear and goal priorities as before, with an attack damage base of 1.

The axe fighter's constructor equips it through `func_184201_a`. It puts `HachadebatallaItem.block` in the main hand and the four `Armaduradebarbarorango1lvl1Item` pieces in the armour slots, and builds each `ItemStack` with a count written as `(int) (1)`. The goal setup registers `WaterAvoidingRandomWalkingGoal` at priority 7 with `(double) 0.8`. The attribute setup calls `func_111128_a((double) 1.0f)` on attack damage. Each cast is a no-op or a widening conversion, so the code only reads oddly.

My approach is to write each literal in the type the call already expects. I use `1` for the stack count, `0.8` for the speed and `1.0` for the damage base. The `1.0f` case needs a moment's thought. Widening float to double is exact for 1.0, so `1.0` yields an identical value. The conversion would matter for a value like 0.8f, which has no exact float form, but the only changed literal that goes through float-to-double is 1.0f. The `(double) 0.8` was already a double literal. I'm keeping these as simple literals and not pulling them into named constants. The code comments already explain them, and constants would widen the change beyond tidying.

The same pattern repeats in the sibling entities. The second axe fighter gets the same stack-count, walking-speed and damage edits. The sword fighters pass `(float) 0.5` to `LeapAtTargetGoal`, and that becomes `0.5f`. Since 0.5 is exact in float, nothing shifts. Other fighter files probably carry the same casts and should be checked so the style ends up consistent. Goal priorities, target selection and the `MeleeAttackGoal` arguments stay as they are.

A test needs to fix behaviour, not syntax. A freshly built fighter should hold exactly one of each expected item in the main hand and armour slots. Its attack damage base should read 1.0. The random-walk goal should be registered at the same priority with speed 0.8. For the sword fighters, a check should confirm the leap goal still gets 0.5. Beyond that, a clean compile is the main check, because a wrong literal type would make an overload or constructor fail to resolve.